The parameters of TagsPresenter.checkExistRoomWith have misleading names. The room type is called urlImage, the room name is room, the tag ids are member, and the tag operator is tagTitle. Callers can easily pass the wrong value into the smart broadcast chat request. The names should say what each value actually is.

Today checkExistRoomWith takes users, urlImage, room, member and tagTitle. It hands them to SmartBroadcastChatRequest in the order member, tagTitle, room, urlImage. TagDetailsPresenter builds the same request from tag ids, a tag operator, the room name and a room mode. That makes it clear the fourth value is a room type, not an image URL, and the other names are wrong in the same way. The code works, but anyone reading the signature would guess the meanings wrongly.

I am only renaming the parameters to roomType, roomName, tagIds and tagOperator; the last three match the names I am giving them in TagDetailsPresenter, where the room value is called roomMode. The position and type of each parameter stay as they are, so callers passing positional arguments still compile and behave the same. The loading callbacks and the captured view are untouched. Because behaviour does not change, a test only needs to confirm that the request still gets ids, operator, name and type in the right slots.